The deferred fragment record in the activity uses a flag called "overlay", but the flag actually means the fragment should be replayed as the new root fragment. The misleading name invites misuse. Rename it so that it says what it does.

When the activity can't commit fragments right away, it queues PendingFragment entries. Later a loop drains the queue. Any entry whose boolean is set goes through setRootFragment, and every other entry goes through commitFragment with its addToStack, containerId and animations. That boolean is named overlay, and the class comment has to explain that overlay true means replay via setRootFragment. An overlay and a root replacement are close to opposites, so anyone reading the queue-drain loop or adding a new call site could easily pass the wrong value.

I'll rename the field and the constructor parameter to root, use it in the drain loop, and fix the class comment. This is purely a rename, so behavior stays the same. PendingFragment is a private static nested class, so all its uses are probably in this file. I still need to check the places that construct PendingFragment and make sure the positional argument they pass in the fourth slot still means "root". A test should confirm that a deferred root request still ends up in setRootFragment, and that a deferred normal request still ends up in commitFragment with its stack flag, container and animations preserved.